The download queue entry type uses misleading field names. The resource key lives in `uuid`, the queue priority is stored in `size` (a comment has to explain this), and the result receivers sit in `items`. That makes the queue and notification code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Today `Manifest` does triple duty under generic names. `downloadResource` puts the key in `uuid`, stores the priority in `size`, and collects receivers in `items`. The comment "The size field carries the queue priority here" exists only to excuse that. The insertion loop compares `priority` against `size`, and a repeat request raises `size` via `Math.max`. In this runnable the loop reads `currentDownload.uuid` to pick the resource. `sendDownloadedResult` and `sendError` put `uuid` into the bundle under "RESULT_KEY_RESOURCE_UUID". `sendResult` copies `items` under the service lock before notifying receivers outside it. I'm renaming the fields to `resourceKey`, `priority` and `receivers` and then dropping the explanatory comment. The other option is a separate queue-entry class, but that would disturb `pending` and every cast to `Manifest`. Other code may also rely on `Manifest` for its original size meaning, so I need to check that before touching the class itself.

Every reader has to move together: this runnable, `DownloadProgressListener.onProgress`, and `DownloadService`. I'll grep for any other `.uuid`, `.size` or `.items` uses on `Manifest`. The bundle key strings stay as they are, so clients see no difference. Tests should pin down the existing ordering: with queued priorities [10, 5, 5], a new 5 lands at index 3 and a new 7 at index 1. A repeat request must never lower priority, and a request for the current download must only add its receiver.